The home-page delegates, including HomeTopTitleDelegate, declare their layout helper with an opaque type, `e_2`, imported from `com.alibaba.android.vlayout.i`. They should instead use the vlayout library's public grid layout helper type. That makes the constructors readable and keeps them in line with how the library is normally used.

HomeTopTitleDelegate takes its layout helper as `mLayout: e_2`, imported from `com.alibaba.android.vlayout.i`. The file already imports `LayoutHelper` from the same library. Some sibling delegates also override `c(): b_2` instead of `onCreateLayoutHelper(): LayoutHelper`. The odd names are unclear and do not match the library's public API, so anyone reading or calling these constructors can't tell what layout is expected. Every delegate here is built around a grid helper, so I'll type the parameter as `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`. I won't widen it to `LayoutHelper`, because that would loosen what callers must pass.

The same swap has to go through every delegate that takes this parameter, including BaseDelegate and the title, banner, video and card delegates. Where a delegate overrides `c()`, it should become `onCreateLayoutHelper()` returning `LayoutHelper`. Callers that construct these delegates probably already pass grid helpers, but that still needs a look. A build that compiles, plus a check that the home page lays out as before, would confirm nothing else refers to the old names.